When the backend serves a login container as a content-space widget, the renderer has no case for it, so the login flow never appears on that screen. The served login container should render through the existing login UI and open on the phone-number step. It should keep the reCAPTCHA setting and help text that come with it, so users can sign in from server-driven pages.

Today ContentSpaceRenderer dispatches on the widget type. LoginContainer is reached only through a branch that already holds LoginContainerWidgetData, and a BffLoginContainerWidget coming from the BFF matches none of the cases. The served model is a different shape from what LoginContainer expects. As I read it, it carries only the phone step (loginWithPhoneWidget) plus recaptchaEnabled and helpRichText. It has no initial screen state and no data for the later steps.

I could write a dedicated composable or teach LoginContainer to accept the BFF type. The smaller change is to build a LoginContainerWidgetData inline: the start state is LoginScreenState.PHONE_INPUT, the phone widget is passed in, and the slots for the other steps are null. LoginContainer then stays the single entry point. I still need to check that LoginContainer and the later steps handle those null slots when the user moves past the phone step. The argument order of the LoginContainerWidgetData constructor also needs a look, since it is positional. A test should render a BffLoginContainerWidget and assert that the phone input shows, with the served recaptchaEnabled and helpRichText passed through.